The member center screen body is a private class that implements a @Composable function type with an override invoke. Its app bar gets a null and an AppBarContent built with changedFlags as positional arguments. It should be an ordinary internal class with a composable operator invoke. The app bar icon should be passed as a named navigationIcon lambda, matching how the wallet and feedback screens are being reworked.

Today MemberCenterContent is private and declares itself as a @Composable (Boolean, Boolean, Boolean) -> Unit, overriding invoke. Inside, it calls TopCenterAppBarWithVisibility with the title, false and onBack. Then come a null and an AppBarContent(0, content, changedFlags) value. That means the app bar slot depends on a prebuilt callable carrying changed flags. Sibling screens such as MyWalletContent and FeedbackScreenLambda are moving off function-type supertypes and hand-threaded flags, so this screen should follow the same shape.

I will drop the supertype, make the class internal, and turn invoke into a @Composable operator fun. Callers can still call it like a function with three Booleans. For the app bar I will pass navigationIcon = { AppBarContent(0, content)(this) }, which probably assumes AppBarContent no longer takes changedFlags. That needs a check. The changedFlags field stays in the constructor. Any call site that treated the instance as a function value needs a look. A test should confirm the app bar renders the member-center title and that back taps reach onBack.